Three chat-room list adapters each carry their own copy of the same logic for resetting the room tag's background on a recycled row. This logic keeps one row's tag colour from leaking onto another. The copies have already drifted apart. One returns the drawable it sets and the others do not. I want one shared behaviour that every adapter uses, so the reset works the same everywhere and is fixed in one place.

In HomePkChatRoomListAdapter the room tag's original background ConstantState is stashed under the R.id.room_tag tag key on first bind. Every later bind then sets a fresh mutated copy from it. After that, the code casts the background to GradientDrawable and applies Color.parseColor to the tag colour. ChatRoomListAdapter repeats this inline. PagedChatRoomAdapter differs slightly: it falls back to the current background when no state exists and keeps the resulting drawable for an instanceof GradientDrawable check.

I'll put this in ViewUtils as a @JvmStatic restoreLayoutBackground(view, tagKey). It caches the ConstantState on first call and sets a newDrawable(resources).mutate() copy when a state exists. It returns view.background, which matches the paged adapter's fallback. The other two adapters ignore the return value. This adapter then drops its Drawable import, and the colouring code after the call stays as it is.

Edge cases:
- A view with no background caches nothing and returns null.
- A background whose getConstantState() is null also leaves the existing drawable in place.

A test should bind two rows with different tag colours through one recycled view. The second row must start from the layout's original colour, and its drawable must be a different instance from the first row's.